Five of the image specs in the sealed ImageSpec class, the ones that take no width, are known only by their numbers: ImageSpec03, 06, 10, 14 and 17. A call site such as the tracking call in SyneTixDialogFragment's onCreate passes ImageSpec.ImageSpec06, and nothing there says which screen that spec is for. Readers have to look up the mapping somewhere else, and the wrong spec is easy to pick. These five objects should be named after the screens that use them, so call sites read clearly. Their bitrate, size limit and height values should stay exactly as they are.

ImageSpec is a sealed class of objects that are numbered in sequence. Each object passes values from MediaSpecValues into the constructor. Specs 03, 06, 10, 14 and 17 pass only bitrate, size limit and height. That leaves width null, and the KDoc above the first of them says so. Callers refer to these objects by number. For example, SyneTixDialogFragment tracks a page with TrackingParams.pageParams(requireContext(), ImageSpec.ImageSpec06). Nothing at that call tells the reader what the spec is for.

I am renaming the five no-width objects to Login, InfoExitChildSection, Profile, ProfileSwitch and Pin. Their constructor arguments stay the same, still imageSpecNNBitrate, SizeLimit and Height, so the values cannot drift. I am leaving the MediaSpecValues field names and the specs that carry a width numbered for now. Renaming the value fields too would spread the change further without making call sites any easier to read. The KDoc still lists "Specs 03, 06, 10, 14 and 17" by number. It stays correct because it matches the MediaSpecValues names, but it could also mention the new object names.

Because the objects are renamed, every reference to the old names has to be updated in the same change, or the build breaks. The SyneTixDialogFragment call becomes ImageSpec.InfoExitChildSection. Other fragments import ImageSpec under an alias, such as TTPage in ProfileSwitcherFragment and TrackingPage in MyArdFragment. Their uses of the old names probably need updating too, and I still need to check each of them. Any exhaustive when over ImageSpec must also switch to the new names. A test should check that each renamed object still reports the same bitrate, size limit and height as before, and that width is still null for all five.